The retruth-from-feed app test breaks once the retruth sheet is open. Tapping "ReTruth" hits the feed card's retruth button under the sheet, not the sheet's own button, so no retruth happens. The test should drive the sheet's button and confirm the retruth really reaches the server.

Right now RetruthFromFeedAppJobTest opens the sheet by tapping "retruth_" plus the truth id. It waits until "Quote" shows and then calls app.tap("ReTruth"). RunningApp.tap walks the semantics nodes and clicks the first one whose text, description or test tag matches the label. The card in the feed probably also has something labelled "ReTruth", and it comes earlier in the node order than the sheet over it. So the first match is the card's control, not the sheet's, and the server never gets the reblog.

The ReplyMentions test has the same clash with "@bob", so I'm making one general fix instead of patching each test. tap gets a last flag that scans the nodes in reverse, so the topmost match wins. Its default stays false, so every other caller behaves as before. I could give the sheet's button a unique test tag instead, but that means changing the UI just for tests.

I'm leaving a comment at the call site to explain why it needs last. The existing asserts already cover the result: stub.store.reblogOf(alice, truth) must be non-null, and the row's state must read "1 selected".